The helper classes around ChangePlayingMediaSourceInteractor don't compile. Their calls to fetch the player error, the current media id, or to stop and clear the player don't match what the interactor exposes. The repeat-mode fetch and prefetch actions are broken the same way. They need to work: save the repeat mode, force repeat-all while the queue changes, then restore it.

Right now stopAndClearPlayer, currentMediaIdOrNull and getPlayerError are private to the interactor. The invoker classes call static-looking forms that take the target as an argument, and one calls a stopAndClear name the interactor doesn't define. MainMusicFetchAction and MainMusicPrefetchAction call saveRepeatModeAndEnableAll and applyRepeatModeStatic. The interactor doesn't define those either, and it doesn't expose the player. I could add thin static wrappers and repeat-mode methods to the interactor. It is simpler to make the three helpers public and add a read-only accessor for the nullable player. Then the invokers call instance methods directly, and the actions do the repeat-mode work themselves through Player.REPEAT_MODE_ALL.

The StopAndClearInvoker has to return Unit.INSTANCE, because stopAndClearPlayer returns nothing. The argument type becomes Ref.IntRef, aliased to its existing name. When there is no player, the fetch action stores -1 and skips the write. Tests should check that fetch saves the previous mode and sets ALL, and that prefetch restores the saved value. They should also check that each invoker delegates, with the error and media-id invokers returning null when the player is missing.